Deserializing a `TokenInfo` fails whenever the incoming payload has an explicit null in one of its six fields: the integer, the four strings, or the boolean. These fields are meant to be optional. A JSON null from the server should decode to null instead of throwing and rejecting the whole object. This matters because token responses with missing or nulled values are normal, and one null currently breaks the entire token flow.

The generated deserializer in `TokenInfo` loops over `decodeElementIndex`. For each index 0 through 5 it reads the element with `decodeSerializableElement`, using the matching primitive serializer: `IntSerializer`, `StringSerializer` or `BooleanSerializer`. It passes in the value decoded so far and sets the field's bit in `i`. A non-nullable read hands a JSON null straight to the primitive serializer, which cannot produce a value from it and throws. So nothing the locals `num`, `str`…`str4` and `bool` are typed as matters. The element call itself rejects null.

The fix is to switch each of the six reads to `decodeNullableSerializableElement`. That call checks for a null token first and returns null, and otherwise delegates to the same serializer. I keep the same indices, the same previous-value argument and the same bit masks, so presence tracking stays as it is. A field sent as null still sets its bit, which is correct because it was present. I could wrap the serializers in a nullable wrapper instead, but the nullable element call is the usual form for nullable properties and keeps each case to one line. I also need to check that the descriptor marks these elements as nullable so it stays consistent. The constructor or field types should accept null for all six, and I should confirm that too.

A test should decode a payload with each field set to null and assert that the result has nulls. It should also decode a fully populated payload to confirm the values are unchanged, and decode a payload with a field omitted to check that missing-field handling still behaves as before.